Each screen shares vignette and time-text slots held in a companion object, and those slots are named with numeric suffixes such as loginLambda1, loginLambda2, teslaLambda6 and teslaLambda7. From these names you cannot tell which slot is which. The slots should get names that say what they render, so callers are easy to read and mistakes are less likely.

The ComposableSingletons companion holds eighteen instances, with ids 0 through 17, and each id picks a shared screen slot. The even ids are vignettes and the odd ids are time text, and a comment has to explain that teslaLambda6 and teslaLambda7 still follow the even/odd pairing. In the login screen, ScaffoldLayout.render receives getLoginLambda1() as the vignette and getLoginLambda2() as the time text. Nothing at that call says so, which makes it easy to swap them by accident.

I am renaming each pair to something like loginVignette and loginTimeText. The Tesla actions pair becomes teslaActionsVignette and teslaActionsTimeText, and once it has that name the explanatory comment is no longer needed. The ids and their order stay the same, so what each slot renders does not change. The composableLambdaInstance keys and the render arguments, 221232 and 13, also stay as they are, so remembered state keeps working. Every getter call site has to be updated: the login screen, the Samsung settings, settings and Tesla singletons, and probably the calendar, health, home and voice-command screens too. A test should check that each renamed property still maps to its original id.